When the splash screen opens from a notification carrying the "event" extra set to "True", the first page can be started twice. It can also start before the permissions are granted. Separately, when permissions are asked again for only some of them, granting them does nothing and the user stays stuck on the splash. The app should open the first page exactly once, and only after the permission check passes.

Right now onCreate starts FirstPage2 whenever check() passes. Then, independently, it walks the intent extras, and that loop probably also starts FirstPage2 when it finds "event" set to "True". From a notification with permissions granted, that means two launches. With permissions missing, the loop still launches the page while askPermission() is running. I'll gate the plain start on check() plus the event not being "True", and gate the extras loop on check() as well. That way the loop alone handles the notification case and passes "value" along. It's the narrowest fix, and I'd rather not fold the extras handling into the first branch.

The permission callback switches on request codes, but 0, 4 and 5 aren't handled. The test describes four still-denied permissions being re-asked with code 4, and 0 probably means none were left to ask because they were granted in settings meanwhile. Both switch blocks need these cases: start FirstPage2 and finish if check() passes, otherwise fall back to single2() or single(), matching each block. Tests should pin down that a denied notification launch starts only the permission request, that a granted one starts FirstPage2 once with "value" set to "True", and that a code 4 result after granting opens FirstPage2.